The QuareRio (online credit) detail screen no longer builds against the current code. Several of its imports still point at old packages for the click dispatcher, the value observer, the online credit ticket view and the share type. It also calls a cryptically named `n1` and a `setQuareRio` setter that the ticket view does not offer. Because of this the credit detail cannot be opened, printed or shared. The screen should build again and keep its behaviour: no options menu, and a shared ticket that shows the credit held by the view model. Its print and load logic should also be usable from outside the fragment.

Right now the fragment imports `listeners.ClickDispatcher`, `callbacks.ValueObserver`, `ticket.OnlineCreditTicketView` and `share.ShareType`. These are bare package names that don't match the `app.*` layout the rest of the file uses, such as `app.listeners2` and `app.base`. In `onCreateView` it calls `n1(false)`, a name whose purpose is unclear. Judging from the argument and where it sits before inflation, it is meant to turn off the options menu, so I'll call `setHasOptionsMenu(false)` directly. When it builds the ticket, it reads `viewModel.creditLiveData.value` and, if that isn't null, hands it over through `setQuareRio(credit)` before calling `render()`.

The online credit ticket view now lives in `app.ticket`. It exposes a nullable `quareRio` property that `render()` reads, and if that property stays null the ticket is drawn empty. So the setter call becomes a plain assignment to `quareRio`. The null check stays, which keeps the empty-ticket case when no credit has loaded yet. For the dispatcher and observer I'll use import aliases to `app.listeners.ClickDispatcher2` and `app.listeners2.ResultObserver2`, and `ShareType` moves to `app.share`. With aliases, the existing uses of `ClickDispatcher` and `ValueObserver` further down the file keep working without renaming each one. That is less churn than rewriting every call site, though the alias hides the real type name, which I accept for now.

I also want the loading and printing of a credit to be reachable as suspend helpers in `app.credit`, so I import `fetchQuareRioSuspend` and `printQuareRioTicketSuspend`. Those helpers are top-level functions in another file, and they need the fragment's view model and views: code and date fields, value and status text, status icon, content layout, loading and error views, and the cancel, print and share buttons. That means those members can't stay `private`. I considered keeping everything private and putting the logic back inside the fragment. However, the card detail fragment is moving the same way, widening its fields to public, and I'd like the two screens to stay consistent. `btnConfirmCancel` and `btnDismissCancel` stay private because nothing outside the fragment needs them. The helper signatures and how they use these fields still need a check against the `app.credit` file.

Other pieces need a look too. The base class seems to be renaming hooks: the card fragment now overrides `getPrinterState()` and `getShareIntentType()`, and the created-credit fragment calls `shareItem()`. So I need to confirm that this fragment's overrides still match `BaseDetailItemFragment`. The alias targets `ClickDispatcher2` and `ResultObserver2` also have to exist with compatible shapes, and the layouts referenced by the ticket view must be present.

For tests, I'd pin down four things. The fragment inflates without an options menu. When the view model already holds a credit, the ticket view built for sharing gets that credit, and its code and value fields are filled. When `creditLiveData` is null, `render()` still runs and produces an empty ticket rather than crashing. Finally, a release build compiles with the moved imports.